The inactive-type popup does not behave correctly. The button for the current type is not preselected when the dialog opens, and choosing a type does not record it. Both Local Inactive and Remote Inactive should highlight and record reliably, so that the user's choice is kept.

The dialog works with two kinds of keys that never match. The selection handler receives a string, but the loop compares it directly against each InactiveType with type.equals(s). A String never equals an enum constant, so this.type is never assigned. In the same way, the constructor stores buttons in buttonMap keyed by the InactiveType, and compares the type against initialSelection. That value is probably a string, so no button starts selected, and a lookup by string probably returns nothing.

I'll make everything string-based instead of changing callers. buttonMap will be keyed by the label ("Local Inactive" or "Remote Inactive"). The initial selection will compare that label, and the handler will compare against s.toString(). One thing to check is whether InactiveType.toString() returns exactly those labels. If it doesn't, the handler still won't match, and the label mapping should be shared. A test should open the dialog with each initial string, check that the right button is selected, and check that choosing it sets the matching InactiveType.